The Robolectric tests across the app run on the stock runner, which probably does not give each test the clean starting setup the project relies on, so results may depend on what ran earlier. Every Robolectric test class, including the bell ring test, should start from a fresh setup.

Today BellRingTest runs under RobolectricTestRunner with @Config(application = BaseTestApp.class), and it uses RuntimeEnvironment to open the raw bell sound through its android.resource address. The same stock runner drives ViewDataBindingTest, ChannelManagerTest, CommandFactoryTest, SplashAdActivityTest and the others. I want one project runner, FreshSetupRunner in the com.belvirex.qiaoanzhilian.start package, rather than @Before/@After cleanup copied into each class. That gives a single place where per-test setup lives, and new test classes get it by naming the runner.

The runner probably has to extend RobolectricTestRunner so that @Config keeps working unchanged, whether it names BaseTestApp, android.app.Application or Application, and so that RuntimeEnvironment still hands BellRingTest a working context. Only the import and the @RunWith value change in each test; the test bodies and the @Config lines stay as they are. The runner's own reset logic still needs a look. A test should check that state one test leaves behind is gone in the next, and the bell ring test should still open the raw sound as a WAV file.